The launcher's fragments, adapters and custom views still cast the result of findViewById to the target view type, and GameFragment casts an int to int. These casts are redundant now, add noise and draw lint warnings. Remove them across the project without changing behavior.

In AppFragment, onCreateView casts the lookup of R.id.app_container to RecyclerView. The window-overlay branch casts getActivity().findViewById(R.id.fragmentContainer) to ViewGroup. findViewById is probably generic in the SDK level this project builds against, returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. I drop them. The right-hand side then relies on inference from the field or local type: mAppContainer's declared type and the final ViewGroup local.

The same cleanup belongs in GameFragment, NavigationFragment, AppListAdapter, NavigationListAdapter and StatusItemView. GameFragment also has an (int) cast on getDimensionPixelSize, which already returns int. There is one edge case. If a call site passes findViewById straight into an overloaded method or an expression with no target type, inference could pick View or fail to compile. Every site here is a plain assignment, so that does not arise. A wrong layout type still fails at runtime with a ClassCastException, as it did before. No test is needed beyond a clean compile and the screens inflating as before.